Scene entities carry per-slot sequence players that also store flag values, but this code still treats them as plain sequence players. The slot players should be typed and created as the flag-carrying scene variant, so the stored flags and entity binding stay consistent with the player type.

In this branch the code reads a SequenceDefinition, fetches the existing player from entity.sequencePlayers[slot], and checks hasSequence on it. When there is no usable player, it builds a new SequencePlayer for the entity, stores it in the slot, calls setSequenceDefault, and writes a scaled flagValue into its flags field. The declared type is the generic player, while the field being written is flag-specific. That suggests the sequencePlayers array is probably becoming an array of FlaggedSceneSequencePlayer elsewhere. If so, this code would not compile until the local types and the constructor call match.

I am changing only the declared types of player and newPlayer and the class that gets constructed. The restartMode logic, the hasSequence checks and the flag assignment stay as they are. I still need to check that FlaggedSceneSequencePlayer has a constructor taking the entity, keeps hasSequence and setSequenceDefault, and exposes flags. I also need to find other readers of sequencePlayers. A test should confirm that a freshly created slot player is the flagged type and that its flags equal the scaled flagValue.